The click listeners for the launcher settings screen, LauncherSetting$111 among them, name their parameters paramLauncherSetting and paramPreference. These names say nothing about the value they hold. Rename them to plain descriptive names across all of these listeners, with no change in behaviour, so the code is easier to read and maintain.

In LauncherSetting$111, the constructor takes a LauncherSetting named paramLauncherSetting and stores it in the final field launcherSetting. onPreferenceClick gets a Preference named paramPreference. It passes that to GAOnPreferenceClick, starts DefaultBadgeAppsActivity, and returns false. The names are only noise. I want the parameters called launcherSetting and preference, like the field and the type.

Once the constructor parameter has the same name as the field, a bare assignment would just assign the parameter to itself. The final field would stay unset, and the class would then fail to compile. So the assignment has to be written as this.launcherSetting = launcherSetting. Renaming the field instead would ripple into every use of it, so I leave the field alone. The sibling listeners, such as $3, $13 to $17, $26, $27, $29 and $9, follow the same pattern and get the same edit so they stay consistent. In $26 the preference is also passed to showAppChooserAcivity, and that call has to use the new name. A test should check that clicking still logs the preference, still starts the badge activity with a non-null LauncherSetting, and still returns false.